The API documentation generator has two small defects. First, it opens the studio.properties file to read the version and never closes the stream, so a file handle leaks for every run. Second, the HTML it writes for location headers and for individual annotation headers contains a malformed `<small` tag that is missing its closing `>`. Browsers may swallow the next line or render the INDEX and location links wrongly. The properties file should be released once it has been read, and the generated header markup should be well-formed.

The generator builds a PropertyResourceBundle directly from a FileInputStream that it creates inline, and it never keeps a reference to that stream. Nothing closes it. If the bundle constructor throws, for example on a malformed file, the stream is still left open. I'll hold the stream in a local, build the bundle inside a try, and close the stream in a finally. That way it is released on both the normal path and the failure path. The bundle loads everything at construction time, so closing right afterwards doesn't affect the later getString("version") call. A missing file still fails at the FileInputStream constructor, before the try, so nothing needs closing there. A missing "version" key still fails in getString, as the comment says. I'm using try/finally rather than try-with-resources; the method's surrounding style probably favours it, and it behaves the same here.

The markup bug is a string literal in the println that writes the right-hand header cell. It ends with `<small` and no `>`, and it appears in two places. One is the location header, which links only to INDEX. The other is the per-annotation header, which links to the location anchor and to INDEX. Both need the closing bracket added. The rest of each line stays as it is, and so do the anchors from getLocationAnchor and the bare name anchors.

A test should check that the generated HTML contains no `<small` immediately followed by a newline. Every `<small>` in the header cells should pair with a `</small>`. The version should still be read correctly from a valid properties file.